In the stack-restoration code of BaseActivity, the view model taken from a FirstLevelActivity sits in a local variable named as if it always belonged to the documents screen. Any first-level activity can reach this path, so the name misleads readers. Rename it to say what it actually holds, and leave behaviour unchanged.

When a saved navigation stack is restored, the code puts the saved items into the empty navigationStack. If the activity is a FirstLevelActivity, it casts this, takes its viewModel and reads the current Stack<StackItem>. It then looks up the top item's navigationItem in NavigationManager.navigationMap. When that entry's type is ContainerType.TAB, it calls goToScreen on the view model with the item and false. The local holding that view model is called documentsViewModel. The branch is keyed only on FirstLevelActivity, so the name claims something the code does not check and could mislead whoever next works on tab restoration.

The fix is only to rename the local to firstLevelViewModel at its declaration and both uses. I will leave the logic alone. That includes the non-null assertion after the navigationMap lookup, which the existing comment says throws when the top item is missing; changing it is a separate decision. The variable is local, so nothing outside this block is affected. No new test is needed, since behaviour stays the same.